Every Robolectric test that needs a signed-in user repeats the same three steps: sign in, launch, close dialogs. To check data after a pull-to-refresh, tests also dig out a specific fragment and call its onRefresh directly, which ties them to the fragment classes. Opening the main screen and refreshing should each be one step, so the tests read as a user would act and break less often.

In HomeTest's setUp, and in FriendsTest, PeopleTest, MainTabsTest and the other test classes, Host.signIn, Host.launch and Host.closeDialogs are called in a row, and in HomeTest, FriendsTest, PeopleTest and MainTabsTest the launch result is cast to MainActivity. I want one call on Host that signs in with a phone number, launches, closes dialogs and returns the activity. The like-persistence check in HomeTest looks up HomeFragment by HomeFragment.TAG and calls onRefresh with the refresh layout. FriendsTest goes further: it walks the child fragment managers to find FriendFragment and calls onRefresh(null). Both tests then settle. Those are the only reasons the two tests import the fragment classes.

Calling onRefresh directly skips the real gesture path. So I'd rather have Host take a view id, probably R.id.refresh_layout, and trigger the refresh the way a user's pull would, likely with MotionEvents, then settle. That also hides how each screen nests its fragments. The tests already assert the right outcome after the refresh: the row is a new object that is still liked with likes + 1, and the friend list no longer shows the empty text. The edge case is a screen with more than one refresh_layout. I still need to check that looking up the view on the current activity reaches the friends one inside the nested fragment.